The room-close test in the room UI module carries a "J55" journey label in its header comment and its class doc. That tracking code means nothing to readers who lack the list it comes from. The comments should just describe the scenario in plain words.

RoomCloseTest opens with a file comment, "J55 Close the room (owner)". Its KDoc also begins with "J55:" before the scenario: the owner enters his room from the mine tab's room row, picks the room menu's close item, confirms, and the server closes the room so everyone is out. The scenario text reads fine by itself. The prefix is an internal journey number that ties the test to an outside list, and a reader of the test can't use it.

I'll drop the "J55" token from both comments, keep the wording, and capitalise the first word of the KDoc. I won't rename the class or touch the Robolectric annotations or the test body, because nothing about behaviour changes. Other test files probably use the same J-numbering, but only this one gets the treatment. No new test is needed. The existing test should still compile and pass unchanged.